Callers that want to show a plain message dialog use several different factory methods, such as showMessage, createMessage and createInfoDialog. These are inconsistent, and each dialog's title and parent are handled differently. I want one factory method for message dialogs, with an optional title and a default title when none is given, so that error and info popups look and behave the same everywhere.

Today the dialog factory builds password dialogs through createPasswordDialogImpl. That code checks the parent window: it uses a Frame parent, or a JDialog parent, or otherwise falls back to a new JFrame. Message dialogs have no matching entry point, which is why call sites have drifted across showMessage, createMessage and createInfoDialog.

I'll add createMessageDialog to the DialogFactory interface in two forms, one with a title and one without. The untitled form uses CertificateMessages.getMessage(91000067) as the title. The implementation copies the parent handling from createPasswordDialogImpl so message dialogs attach to windows the same way. It passes null as the fourth MessageDialog argument, plus config. A JDialog parent is passed through the Dialog constructor. A null parent, or any other kind of Window, gets a fresh JFrame. Both forms return the dialog without showing it, so callers still call setVisible(true) themselves.

Every caller needs updating: SignaturePanel2, VerificationInputDialog, AttributeCertDialog, SmartCardManager, and probably others. The call to createInfoDialog currently reaches its factory through getGuiFactory on the context, so I should check that the factory it returns gains the new method too. Tests should cover three things: the Frame, JDialog and null parent cases; that the default title is used in the untitled form; and that the given title and message are passed through unchanged.